The `click X` step cannot reach views whose text spans several lines. When the screen texts are printed, a line break shows up as " / ", but a step written that way finds nothing. Clicking should accept the text exactly as it is printed, so that copying from the output works.

Right now the click lookup takes X literally. When X does not start with '@', it goes to `AppTestSupport.findText(root, what)` for each root, dialogs first. A view whose text holds a newline can only be matched if the step itself holds a newline. That is awkward to get into -Dsteps, and it does not match what the tool prints. The simplest fix is to turn " / " into "\n" before calling `findText`. Then the step text and the printed text use the same form, and `findText` and the id branch stay as they are.

One edge case: a label that really contains " / " with spaces would now be looked for with a newline, and it would no longer match. I accept this because the printout already can't tell the two apart. I also need to update the step description in the class comment. A test should click a multi-line label using the " / " form.